The dependency-injection network module no longer compiles. Both Retrofit providers, the one for the server domain and the one for the gateway domain, call the shared Retrofit and OkHttp client builders with parameter names those builders no longer accept. This blocks the whole app build. The wanted outcome is that both providers compile against the builders' current signatures and still produce the same clients as before. That means the same base URLs, the same Gson, tenant info cache, Firebase auth wrapper and exception logging, and the same boolean header option that each provider passes today.

Both providers in NetworkModule call RetrofitBuilder.createRetrofit with named arguments url and okHttpClient. Inside that, they call OkHttpClientBuilder.createCommonOkHttpClient with createOkHttpClientBuilderGetterContract, tenantId and isNonTrackableClient. Elsewhere, RetrofitClientBuilder calls the same builders with baseUrl, client, okHttpClientBuilderFactory and tenantInfoCache. So the builders' parameters have been renamed, and this module was never updated to match. Because Kotlin resolves named arguments strictly, every stale name is a compile error.

I'm keeping the calls named and only renaming the arguments: url becomes baseUrl, okHttpClient becomes client, createOkHttpClientBuilderGetterContract becomes okHttpClientBuilderFactory, and tenantId becomes tenantInfoCache. Switching to positional arguments would also compile. I'd rather not, though, because several parameters sit next to each other and a silent reorder in the builder could then swap values unnoticed. I'm also not adding compatibility overloads on the builder side, since the other call sites already use the new names. The values passed stay exactly as they are.

One case needs care. The boolean is now named isUsingWarehouseHeader, and I'm passing true where isNonTrackableClient was true. The old name reads differently from the new one, so I still need to look at the builder to confirm that true under the new parameter gives the header behaviour these two clients had before. I'll also check what RetrofitClientBuilder passes for the same flag. A test should build the Dagger graph and check that each provider yields a Retrofit whose base URL matches getServerDomainUrl() and getGatewayDomainUrl() respectively. Ideally it should also assert the header behaviour on an intercepted request.